Code that uses the multi-type list adapter library refers to its entity interface as `b_2`. That name says nothing about what the interface is, which makes providers, adapters and data classes hard to read. Every use should go through the library's readable name, `MultiItemEntity`, with behaviour unchanged.

Today BaseVipProvider's `convert` takes an item typed as `b_2` from `com.chad.library.adapter.base.entity`. The same opaque name runs through the shared adapter and provider bases: PririlixMultiEntityProviderAdapter, its safe subclass, BaseViewBindingItemProvider and BaseMemberProvider. It also appears in data classes in the product and user modules, sometimes behind an alias such as `AdapterItem`, and in a fully qualified list type in VipClubAdapter. Why the name is `b_2` is unclear. It obscures that these are multi-item entities carrying an `itemType`.

The name is used across modules and in both Kotlin and Java. These are overrides and generic bounds, so a partial rename would leave signatures that no longer match. I therefore switch every import, supertype, generic argument and override parameter to `MultiItemEntity` at once, keeping the existing `AdapterItem` alias where it is used. Nothing about view type resolution, the safe adapter's error reporting or the VIP colour fallbacks should change. The check is mainly that the project compiles and that lists still bind each item type to the right provider. It is also worth searching for any remaining `b_2` references, including in KDoc.